The widget search bar continuation checks its receiver call's result against a suspension marker reached through an unclear holder, `t12`, rather than the standard Kotlin coroutine marker. The suspension check should use the standard marker, so that it reliably detects a real suspension and passes it up unchanged.

At present `WidgetSearchBarContinuation` compares the receiver call's outcome against `t12.COROUTINE_SUSPENDED` by identity. When they match, it returns that same value so the caller waits for the receiver call to finish; otherwise it falls through and returns Unit. What `t12` is remains unclear. Since the check is an identity comparison, it only works if `t12.COROUTINE_SUSPENDED` is the exact object the coroutine machinery returns. I want to tie this to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than rely on that holder.

The fix is to import the intrinsic and use it for both the comparison and the returned value, with no other change to control flow. Other continuations and suspend lambdas use the same pattern with `t12`, `SuspendState`, `CoroutineStatus`, `CoroutineSingletons` and similar holders, so they should be moved to the standard marker at the same time. That way no stray holder stays referenced, and it may then be possible to delete `t12`. A test should pin down two things: a suspending receiver call yields exactly the standard marker, and a call that completes right away yields Unit.